The shipper test for completing a goods source does not go through the screen. It calls the fragment's loading dialog directly with the first source's id, so it never checks that the list actually shows a "完成" button or that tapping it opens the confirmation. The test should drive the real button on a source that is in a completable state. Only then does it prove the completion flow works for a user.

Today shipperCompletesAGoodsSource opens FoodGSManageActivity and waits for the GoodsGsManageFragment and its goodsList. It then takes the first item's id and calls all.loadingDialog.showConfirmDialog(id) itself. It confirms with "确定" and waits for that id's status to become 3. That skips the list item entirely. Whether a row renders a completion button depends on the source's status, and the test never sees that. Which row is "first" also depends on ordering in the fake store, so the id it checks is incidental.

I want to make the state explicit instead. Before starting the screen, I set grainOrders record 4 (the newest, so probably near the top) to status 2, a suspended source, whose button completes it. Then I wait until findText finds a "完成" view in the fragment's view, click it, confirm in the latest ShadowDialog, and wait until record 4's status is 3. The view is found asynchronously, so the waitFor stores it in a one-element array to keep the lambda legal. I need to import Screens.where and android.view.View. One thing still needs a look: whether any other seeded source already shows "完成". If one does, findText could pick the wrong row, and the test would fail on record 4 and not pass silently.